The language dialog in settings and the language list on the same screen disagree. The dialog saves its own item index under "Language", while the list treats that number as a position in its own order. After a pick in one, the other shows the wrong language. With nothing saved, the dialog checks its first item instead of English, which is what the list shows. Picking Portuguese in the dialog applies Dutch, and the Chinese item applies a code the list does not use. Either control should apply the language picked and both should show it.

openDialog_for_Change_Labguage builds a single-choice dialog from radio_list. It checks the item at preferences_.getInt("Language", 0), and each branch of the click listener stores the tapped index i under "Language". It then calls language_chnages_method with a code and stores that code under "language". The settings list probably writes the same two keys, but the int it stores is the position in its own entries, and its order differs from the dialog's. So the number one control saves means a different language in the other.

Several faults come from that. With the key unset, the dialog falls back to 0, while the list's default is 3, which is English. Item 11 applies "nl", the same as item 10, so every item after Dutch applies the language one above it: 12 gives Portuguese, 13 Russian, 14 Thai. Item 15 applies "zh-rCN", which is not a value the list knows. A later pick in the list would then show a different checked language.

I'll make the list's numbering the only meaning of "Language". I won't reorder radio_list, since that changes what users see in the dialog. For reading, a fixed table item_of_list_position turns a stored list position into the dialog item to check: 0→0, 1→14, 2→10, 3→1, 4→5, 5→3, 6→2, 7→6, 8→7, 9→8, 10→9, 11→11, 12→12, 13→4, 14→13. The default becomes 3 so an unset key checks English. For writing, each branch stores the list position and the code for its language. That gives 3 for en, 6 hi, 5 de, 13 es, 4 fr, 7 he, 8 it, 9 ja, 10 ko, 2 nl, 11 pt, 12 ru and 14 th. Item 14 stores 1 with "zh", and item 15 now applies "zh" with 1 too. Keeping the per-item branches means the smallest change to code that already works this way.

Edge cases need care. List position 15 is Swedish, and the dialog has no Swedish item. I map it to -1 so the dialog opens with nothing checked instead of a wrong language. Any stored value beyond the table would throw, and the method's try around the whole body is what catches that. Branches 0 and 16 sit outside what I'm changing, and I still need to check that their stored numbers and codes agree with the list. The two Chinese dialog items both resolve to list position 1, so reopening after either checks item 14. I'll update the method's comment to describe the list-position semantics and the English default.

Elsewhere, the list's change handler and whatever reads "Language" or "language" at startup probably need a look. They should treat "zh" and these positions the same way the dialog now writes them.

A test should open the dialog with nothing saved and confirm item 1, English, is checked. It should pick item 11 and, after the restart the app asks for, check that "language" is "pt" and that the list's value is "pt". Reopening the dialog should then show 11 checked. Picking item 14 should leave both "language" and the list's value at "zh". The test should reset the default locale to English afterwards so later tests are not affected.